The transit screen misbehaves in three ways. After a payment, the job-cancel button starts using the driver's preferences instead of the sales preferences. A failed payment leaves the status line blank. A user who grants only coarse location gets no location updates at all. I want each of these fixed: the cancel flow should be unaffected by paying first, a failure should say "PAYMENT FAILED", and coarse-only users should still get updates about once a minute.

In TransitActivity, the b3 payment handler assigns the shared sharedpreferences field to the ZUXTRAGODRIVER file so it can read "Savedphone". Because that is the field, every later read or edit in the activity, including the b1 handler, then goes to ZUXTRAGODRIVER instead of SALESNINJA, so b1 no longer clears the saved OTP where it should. The fix is a local SharedPreferences inside the b3 handler. That leaves the field on SALESNINJA, which is simpler than having b1 reopen SALESNINJA itself. Separately, the payment's inner catch is empty, so a failed transfer leaves txt3 as "". Setting it to "PAYMENT FAILED" there makes the failure visible. Location updates always use GPS_PROVIDER, yet the permission guard lets the code through when only coarse location is granted, and GPS needs fine. I will check fine permission and fall back to NETWORK_PROVIDER, keeping the 60000 ms interval and zero distance.

For the tests, the cancel test should click button3 before rating and cancelling, so that a payment followed by a cancel still works. The insufficient-balance case, which probably throws inside the transfer, should expect "PAYMENT FAILED" and unchanged wallets. The permission test should grant only coarse, relaunch, and assert a network-provider request with an interval of 60000.